Opening an article in the doctor pages and pinching with two fingers on the page, before ever tapping an image to view it full-screen, should leave the reader on the article. Today nothing guards that path: the pinch handling seems to assume a full-screen image already exists, so the screen may crash or close under the reader. I want this case covered by an automated check, so the article screen stays open after such a pinch and any regression in how pinches are handled is caught before release.

The article detail screen, ArticleDetailActivity, takes touch events at the activity level. Pinch-to-zoom there is probably meant for the full-screen image viewer. My worry is the order of events. If the reader pinches on the article before any image has gone full-screen, the state that zoom handling relies on may never have been set. That could throw, or send the activity down a path that finishes it. The existing tests in DoctorPageTest cover blog lists and other doctor screens, but none sends a multi-touch gesture to the article screen. I still need to read the activity's touch handling to be sure how it behaves. Either way, a test that performs exactly this gesture is what pins the behaviour down.

For setup I follow the pattern the rest of the file uses. I log in with LeaderboardTest.login(0, "EHB9406"). Then I take the article with ArticleID "1" from the fake server store, deep-copy it, give it a fresh id from nextId, and add it back. Copying rather than editing article 1 in place keeps other tests that read article 1 unaffected. I keep only the first entry of its Sections array. That keeps the page small and predictable, and it lowers the chance that some image in a later section opens full-screen or changes the state I want to test. Whether the first section holds an image is worth checking, but the test never taps anything, so none can go full-screen.

I launch the activity through Robolectric with the extras it reads: "from" set to "0" and "moduleID" set to the new id. Then I wait until textViewTitle has text, so the gesture happens after the article has loaded and not against a half-built screen. That mirrors how a real reader would reach the state.

The gesture itself has to be a real two-pointer pinch, so I build MotionEvents by hand with PointerProperties and PointerCoords. Pointer ids are 0 and 1. The sequence starts with ACTION_DOWN carrying only the first pointer; obtain reads just the first pointerCount entries, so passing the two-element arrays is fine. Next comes ACTION_POINTER_DOWN for the second finger, with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Then ten ACTION_MOVE events move the fingers apart by 20 pixels each per step, starting from x 400 and 600 on a shared y of 400. Event times go up by 20 ms per step. The spread has to be wide enough that a ScaleGestureDetector, if that is what the activity uses, reports a scale and does not dismiss it as jitter.

I call a.onTouchEvent directly rather than dispatching through the view tree. The content includes a WebView and other children that could consume the events before the activity's own handler sees them, and the activity's handler is the code whose behaviour I want to test. The test does not send a closing ACTION_UP. The risky part is the scale callbacks during the moves, and leaving the gesture open avoids mixing in release behaviour.

The assertion is assertFalse(a.isFinishing()). If the handler throws, the test fails on the exception. If it quietly finishes the activity, the assertion catches that. New imports are needed for SystemClock, MotionEvent, ArticleDetailActivity, JsonArray and assertFalse. No production code changes as part of this. If the test fails once written, the fix belongs in the activity's touch handling, guarding against the missing full-screen image.